The shared library has been reorganized: the async task base class now lives in a different package, and the preference reader has a new method name. SplashCheckLoginTask still uses the old import and old call, so it no longer compiles. It should build again with its splash login-check behaviour unchanged.

SplashCheckLoginTask extends BaseAsyncTask, which it imports from es.braratra.async. In doInBackground it reads "sp_remember" through PreferencesUtils.getValue. If that value is false, it clears the saved user and the session password. The library now provides es.braratra.task.BaseAsyncTask and a PreferencesUtils whose reader is getPreference(context, key, type). It returns false for a Boolean with no saved value. So the fix is to point the import at the new package and switch the call to getPreference. I keep the same key and the Boolean cast, which means an unset "sp_remember" still counts as false and still clears the session.

I am not adding a getValue wrapper to the library. LoginTask2 and MenuAct are moving to getPreference in the same sweep. The new BaseAsyncTask is generic, and NotificationTask uses it with type parameters, while this class still extends it raw. That should compile, but it is worth a look. A test should check that when "sp_remember" is missing or false, the saved usuario and password are cleared.